Several screens pass raw integers such as 43, 38, 3 and 23 as data-binding variable IDs, both to the view-model binding and to recycler cell presenter models. Those numbers depend on how the binding variables are generated and can silently point at the wrong variable when layouts change. Bindings should refer to the variables by name so they stay correct.

Right now MyFavThreadFragment returns 43 from getBindingId and registers ThreadItemPM on the cell_thread_item cell with the ID 38. These are positional IDs from the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the numbering can shift, and the fragment would bind its view model or item presenter to the wrong variable with no compile error. That probably shows up only at runtime as empty or broken cells. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.itemPresenterModel. I could add hand-written constants, but the generated BR fields already carry these names and are checked by the compiler, so I'll use them.

The same magic numbers appear in many places: the history base fragment (including 3 for presenterModel), feedback, report, big-gift, and the message screen, which uses 23 for messageViewModel. All of these need the same swap, and each layout needs to declare the variable name that matches. A build, followed by a check that the thread list still renders and click-through still works, should confirm it.